The add-child form's last step has several problems. When a child's stored value for a range spinner is missing (null), the screen can crash instead of showing "No". The Snackbar messages for a missing allergy, a missing vaccine schedule, or a failed server response are called through unclear method names rather than the usual make-and-show calls. The register and update requests also hard-code the backend address in the activity. The step should show "No" for missing values and display its messages normally. Its requests should use the same server base address as the rest of the app.

Right now populateRangeWithNoneSpinner takes an int selectedValue. Position 0 is the "No" label and each value i sits at i - minValue + 1, so a match moves selectedPosition off "No". The child model probably holds these fields as nullable Integers. Passing a null into an int parameter unboxes it at the call and throws a NullPointerException before the method runs. The method already treats 0 or an out-of-range value as "No", and a missing value should behave the same way.

I want the null handled in one place. Null checks at every call site would work, but they are easy to miss when new spinners are added. Making the parameter an Integer and testing selectedValue != null before comparing selectedValue.intValue() to i keeps all callers as they are. A null then matches nothing, and "No" stays selected. I also need to update the Javadoc so it says a null leaves "No" selected. Historial3Activity has the same pattern in populateRangeSpinner and populateRangeSpinnerWithNo, so those should get the same treatment there.

The Snackbar calls in the validation checks and in communicationCompleted use Snackbar.a(...).e(). The names are unclear and do not match the make(...).show() form used elsewhere. I will switch them to Snackbar.make with the same view, message and 5000 duration, followed by show(). The same calls in AddChild3Activity need the same fix. Historial3Activity already uses make but ends with .e(), so only the last call needs changing there.

The register and update URLs embed the full host in the string. I want both to build from WebService.SERVER and keep the existing path and the doubled slash, so the backend address lives in one place. That constant probably still needs a look in WebService to confirm it holds the right base. The update call still formats in user.getPatient().getId(). AddChild3Activity and ChildActivity build their URLs the same way and should change alongside this file.

A test should pin down the spinner selection. With 5..20, a value of 20 selects index 16. A value of 0 selects "No" at position 0, and so does a value outside the range. A null selects "No" without throwing. The validation paths should show a Snackbar with the allergy or vaccine message and return false. A non-OK response should show the server message and keep the form open. The register and update requests should point at the shared base plus the same paths as before.